Across the app's activities and list adapters, every view lookup wraps findViewById in an explicit cast to the target type, such as Toolbar, ListView, DrawerLayout, Switch, TextView, EditText, Button, ImageView or LinearLayout. Since findViewById became generic, these casts are redundant. They clutter setup code and draw lint warnings. The wanted outcome is the same view wiring, with each lookup relying on the assigned field or local variable for its type. Behaviour should not change at all. The cleanup should be consistent everywhere, including the main screen.

In MainActivity's setup, the toolbar, the navigation ListView NavList, the DrawerLayout MDrawerLayout, the driver_activation Switch and tv_working_type are all assigned from findViewById with a leading cast. Each field already has the right declared type. With the generic signature, the compiler infers the return type from the assignment target, so the casts add nothing. History, HistoryPolos, Working_Changed, Password_Change, DepositAccess and the ViewHolders in NavigationMenus_List and History_List follow the same pattern, so I am cleaning them all in one pass rather than leaving the code mixed.

The obvious alternative is view binding or a similar library. That would be a much larger change touching layouts and build config. Dropping the casts is purely mechanical and keeps every call site where it is. The inference only works when there is a typed target. Every lookup here is an assignment to a typed field or final local, or to a ViewHolder member, so none needs an explicit type argument. This relies on a compile SDK where findViewById is generic. That is probably already true, but it is worth confirming in the build config.

Runtime behaviour is identical. A wrong view type still fails with a ClassCastException at the assignment, as the explicit cast did. A missing id still yields null. The driver_activation listener and the onStart restore logic are unchanged. There is nothing new to unit test. The checks are that the project compiles, lint no longer reports redundant casts, and each screen still inflates and wires its drawer, list and switch as before.